The splash screen misbehaves. If the user leaves it before its redirect fires, the app still jumps to the next screen anyway. If it is paused and resumed, or tapped twice, it can open the next screen more than once. The splash should open nothing when left early and exactly one screen when it comes back or is tapped repeatedly. The launch test also needs to cover these cases, and to check how many wait dialogs appear during the first-start login: one for the rules and one for the login.

Today `LauncherActivity` creates `redirectTimer` once, as a field. `onResume` schedules the 2500 ms redirect on it every time, and nothing cancels it when the activity pauses. So a splash that is left keeps its pending redirect and still navigates. A pause/resume cycle stacks a second task on the same timer, which means two screens. There is a further problem after a touch: the touch cancels the timer, and a `Timer` that has been cancelled refuses new schedules, so a later `onResume` would probably throw. Touch-up also navigates on every `ACTION_UP`, so a second tap opens a second screen.

My fix follows the lifecycle. `onPause` cancels the timer, and `onResume` builds a fresh `Timer` before scheduling. At any moment at most one redirect is pending, and only while the splash is visible. For taps, I guard touch-up with `!isFinishing()`. Navigation probably finishes the splash, so a second tap then does nothing; I still need to confirm that the navigate path really calls `finish`. I could add a separate "already navigated" flag instead, but `isFinishing()` already carries that meaning and needs no extra state. Because the field now starts null, I also have to check that no path reaches `onPause` or `onTouchEvent` before `onResume` has run.

In `StartJobsTest` I drive real splash instances through an `ActivityController`. I count the started activities that have a component after waiting 3000 ms, which is past the 2500 ms redirect. The checks are: pause and stop gives 0; restart, resume, pause, resume gives 1; two `ACTION_UP` touches give 1. In the first-start login test I also count the `ProgressDialog`s shown and expect exactly two, the rules' wait and the login's. Why it is two, and what else feeds into that count, still needs a look.